The "mine" screen presenter still posts its login-state event on an older event bus and reads and writes an older user store. The fragment it serves, and the video screen, now use the default greenrobot EventBus and the shared UserInfo2 singleton. So the logout event never reaches subscribers, and login, VIP and authorization state can drift apart between screens. The presenter should use the same bus and user state as everything else, so logging in and out behaves the same on every screen. The Java fragment also needs to open the presenter's logout and log-off confirmation dialogs.

Today MinePresenter gates showLoginDialog and refreshUserInfo on UserInfoStore.isLogin2. On a successful fetch it copies vipLevel and isForeverVip into UserInfoStore. In showLoggedOutState it resets the profile views, posts LoginStateEvent(1) through PayEventBus.getInstance(), and clears isLogin2, isForeverVip and Authorization on UserInfoStore. MyFragment now registers with EventBus.getDefault() and reads login and VIP level from UserInfo2.INSTANCE. VideoPresenter and VideoFragment read UserInfo2.INSTANCE.isLogin and memberStatus. So this presenter is the odd one out. An event posted on a bus nobody listens to is lost. A logout that clears a store nobody reads leaves every other screen thinking the user is still signed in.

The cause is simply that this file was not moved along with its neighbours. I will point every read and write at UserInfo2.INSTANCE, using its property names isLogin and authorization. That instance is what the other presenters and the fragment already use. I will post the logout event with EventBus.getDefault().post, matching the register call the fragments make. I considered keeping the old store and mirroring values into UserInfo2, but two sources of truth is exactly the bug, and MyFragment's VIP-level check depends on refreshUserInfo writing vipLevel into UserInfo2.

The two confirmation dialogs are currently private delegated properties, tipDialog and confirmDialog, so Java code cannot reach them. MyFragment is Java and has to trigger them from its click handling. I will turn them into public @JvmField properties holding the Lazy itself. I will also rename them to logoffDialog and logoutDialog, matching what they confirm: TipDialogListener backs log-off and ConfirmDialogListener backs logout. Java then calls getValue() on the field, and the dialog is still built only on first access, against ref.get()!!.requireActivity(). A plain public by-lazy property would also work from Java through a getter. But exposing the Lazy lets callers ask isInitialized() before touching a dialog that was never shown, which matters when dismissing on teardown. Any Kotlin code that used the old names must switch to .value. The listener classes probably reference the dialogs and need a look.

In the view updates I will add !! to each findViewById result. The lookups return platform types, so today a missing id surfaces as a vague failure wherever the view is first used. With !! it fails at the lookup, at the id that is missing. That matches how MyFragment already checks every view with Intrinsics and throws. requireView() still throws if the fragment has no view, so callbacks landing after the view is destroyed remain a hazard. The ref.get()?.let guard only covers a cleared reference, not a detached fragment. I am not changing that here.

The showLoggedOutState order stays as it is. Views are reset first, then the event is posted, then the user fields are cleared. A subscriber that reacts synchronously to LoginStateEvent(1) may therefore still read isLogin as true. That is worth checking in MyFragment's subscriber.

A test should pin down several things. After showLoggedOutState, UserInfo2.INSTANCE has isLogin false, isForeverVip false and an empty authorization. A subscriber registered on EventBus.getDefault() receives one LoginStateEvent(1). showLoginDialog shows the dialog only when UserInfo2.INSTANCE.isLogin is false and the dialog is not already showing. A successful refreshUserInfo leaves vipLevel and isForeverVip set on UserInfo2.INSTANCE.